The "requestPay" report currently carries a price field looked up from the cached pay configuration. That lookup runs before the report is sent. So a payId whose configured price is not numeric can stop the request from being logged, and may break the pay request itself. The request report should carry only the channel name and report type. The price should stay on pay result reports only, and keep its current format.

Today, when a pay request comes in, the code builds reportExtraData with channelName, reportType and a price from getReportPrice, using the payId in payInfo. getReportPrice looks up the payId in getCachedPayInfo(), reads its "price" string with a default of "0", parses it with Float.parseFloat and divides by 100. A non-numeric configured price therefore throws NumberFormatException while reportExtraData is still being built, so reportPayEvent is never reached. That defeats the comment saying the request is reported before handling so it is logged even if handlePayEvent fails. What happens to the exception after that probably depends on the surrounding code, and I still need to look at it. The fix is to drop the price from the request report entirely, so this path no longer parses configuration at all.

Once that is gone, getReportPrice has a single caller: the pay result report. There I put the same parse and divide inline and delete the private helper rather than keep a one-use method. The result report keeps its documented behaviour: "600" becomes "6.0", an unknown payId gives "0.0", and a non-numeric price still throws. Other files may read the request report's price, and I need to check them. A test should check that a requestPay report is sent with no price key, even when the configured price for that payId is malformed. It should also check that the pay result price stays "6.0" for "600" and "0.0" for an unknown payId.